The campaign test for high-score name entry only checks that extra 0 presses are dropped once the name reaches eight characters. Nothing checks that the eighth slot can hold a letter, or that keys pressed after a letter fills the last slot are ignored. The test should cover both, so a regression at the length limit gets caught.

Right now, after "ByG0" the test presses 0 ten times, then 2 and 9, and expects "ByG00000", which then appears between "Ann" and "Bob" in `HighScoreScreen` names. That proves the cap only for digit input. If the entry logic refused to start a multi-tap letter in the last free slot, or let a letter key overwrite or extend a full name, this test would still pass. I want the last position checked with all the key groups the new comment names: 0, 2 to 7, and 8 or 9.

I keep the change inside this test and leave the entry code alone. I press pound again, which probably switches the input mode back. Then three 0s bring the name to seven characters, and a fourth gives "ByG00000". Soft-left removes the last character, and 2 followed by `frames(5)` lets the letter commit as "ByG0000A". Then I remove it again and press 9, 0, 2, 9. That should give "ByG0000W", with everything after the 9 ignored. The saved name in the high-score array must match too.